Three alert-definition behaviours are wrong today. Log, statistics and low-memory definitions are stored under one type id, but the alerts raised from them come back under a different type string, so the two never match. Renaming a definition leaves its agent watch registered under the old name. An inactive server-down or server-up definition still raises alerts when its server changes state. Type ids should be the same ones that raised alerts report. A rename should move the watch to the new name. Inactive definitions should raise nothing. The definitions tests should pin all three down.

The definitions test builds each definition through a `define` helper that takes the type as a bare string: "LOG", "STATS", "JMX_ATTRIBUTE", "LOW_MEMORY" and so on. In the same test, the raised alert from a LOG definition is expected to carry the type "canned.alert.type.log". That test writes down the mismatch. The console's `AlertDefinitionTypes` enum gives LOG, STATS and LOW_MEMORY the ids "LOG", "STATS" and "LOW_MEMORY". The agent, though, reports the watch type "canned.alert.type.log" and its siblings, and `AlertManagerImpl` registers its info transformers under those literal strings. So a definition's `getType()` and the type of the alert it raises disagree for exactly these three kinds.

I want one source of truth. For those three, the enum ids become the watch types the agent reports, and the enum doc says so. `AlertManagerImpl` then registers transformers through `getId()` and stops spelling the strings out. The other route the code suggests is to keep the short ids and translate at transformer registration. That keeps two names for one thing, and the docs already say the id is what `getType()` holds.

In the test, `define` takes an `AlertDefinitionTypes` and stores `type.getId()`, and every call site uses the statically imported constants. The raised-alert check becomes `LOG.getId()`, so the test can't drift from the enum again. One edge case is stored definitions that already hold "LOG". Whether anything persists across upgrades and needs migrating still needs a look.

Renaming is the second problem. When a definition is saved again, `AbstractAlertManagerImpl` uninstalls the previous version from agents only if it is not console-only, was active, and its server ids or group ids changed. The watch id is derived from the name, as in "watch(j2)". So a rename with the same servers leaves the old watch in place and never installs one under the new name. I'll add a name inequality to that condition so a rename goes down the uninstall-and-reinstall path. In `getListActivateDisableChangeServersAndDelete`, after narrowing to server b, the test fetches the definition, renames it to "j2renamed", saves it, and asserts b's watch ids are exactly the singleton "watch(j2renamed)". That checks the old watch is gone and the new one is present. The later delete check then looks up "j2renamed" rather than "j2".

Third, `ServerHealthAlerter` loops over `getDefinitionsForServer(server, type)` and raises for every entry without checking `isActive()`. These types are console-only, so no agent watch exists to disable. The alerter itself has to skip inactive definitions, and the comment there should say so.

For the test, I'll add a definition "j5off" of type SERVER_DOWN on the watched server, mark it inactive, and save it alongside "j5down" and "j5up". After the stop/start cycle has raised "j5up" once and "j5down" once, "j5off" must have raised nothing. I put that assertion after the wait for "j5up", so the down event has certainly been processed. The existing check that the watched server gets no agent watch ids still holds with the extra definition.